On the grocery screen, once a load has failed, the empty-state view keeps reading "加载失败，请下拉重试" for as long as the screen is open. If the backend comes back and a later load (for example after switching tabs) succeeds with no groceries, the user still sees the failure hint instead of the normal empty-data message. Every successful load should reset the message, and the test suite should cover this path.

In GroceryFragment's load coroutine, a successful fetch submits the list to the adapter and toggles emptyView's visibility based on whether the list is empty. The catch branch leaves the adapter's previous list in place and sets emptyView's text to the failure hint. Nothing sets the text back afterwards, so once a failure has happened, a later empty success shows the view with the stale failure text. The fix is to call emptyView.setText(R.string.empty_data) in the success path before the visibility is decided. I set it on every success, not only when the list is empty. That keeps the view's state fully determined by the last outcome. Setting the text only in a failure-then-success special case would need extra state for no benefit.

To test it, I extend the existing failure test in GroceryTest. First it asserts the failure hint and an empty adapter as it does now. Then it starts a new BackendStub whose seed is stubs/seed.json with "groceries" replaced by an empty array, written to a temp file. It points ApiClient.baseUrl at the new stub and selects grocery tab 1 to trigger a reload. The test then waits for the text to equal getString(R.string.empty_data) and asserts the view is shown. Reassigning `backend` probably requires it to be a `var` in AppTest, and teardown should stop the new stub; both still need a look.